The response parsing in GenericsCallback starts with an unchecked cast of the raw body string to T, and that value is never used. For non-String targets the cast is misleading and noisy. Parsing should do only what it needs to, with the same results.

Right now parseNetworkResponse reads the body once into string and logs it. It sets a local bean to (T) string before logging the body, and before it knows what T is. Next it resolves entityClass from the generic superclass. If entityClass is String it returns (T) string. Otherwise it overwrites bean with mGenericsSerializator.transform and returns it. So the first assignment is dead. Because of erasure the cast does nothing at runtime, but it still leaves a misleading unchecked cast in the code and makes it look as if bean can fall back to the raw text.

I'll drop the local completely and return the transform result directly. The String branch already returns the raw body on its own, so its behavior doesn't change. I'll keep the single read of the body, since OkHttp bodies can only be read once. A test should check two things: a String-typed callback gets the raw body unchanged, and a bean-typed callback gets exactly what the serializer produces. I'd also like to confirm that other parts of the project don't rely on this method in a way that changes.